Resource strings in the group-exit failure callback, and in similar callbacks and adapters, are looked up through an unclear helper, `XTx`, instead of the standard `StringUtils` utility. This makes the code harder to read and maintain. Lookups should use the recognizable utility, and the messages users see must stay the same.

In `GroupExitCallback`, the error path logs the failure, hides loading, and then sends a `ToastEvent`. The toast text comes from `XTx.getString` with `R.string.chat_exit_group_failed` and a formatted code/message argument. `XTx` is an unclear name that hides what the call does. The same pattern appears in the group-info, message-send, guild, rank and music adapters and the pay-password watchers. The watchers also use an equally unclear `gXD.getColor`.

The fix is to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString` with the same resource and format argument. I could also tidy `CISBU` and `D_2` while I'm here, but I'll leave them alone to keep this focused. Before dropping `XTx`, I still need to check every remaining use, since more files reference it. A test should confirm that the exit-failure toast still formats the resource with the code and message, and that loading is still hidden.